When the usage service behind the record reader cannot be loaded or called, or throws, the parser only logs an error and reports 0. Since 0 means end of data, mpls mode closes the batch as the last one and the run looks like a clean run with no usage. A failed usage read should end the run with an error, code 110, so real failures are not hidden.

Right now the reflective read catches ClassNotFoundException, NoSuchMethodException, InstantiationException, SecurityException, IllegalAccessException and IllegalArgumentException, logs each through GELContext.logError at ERROR level, and falls through to return 0. InvocationTargetException is handled apart: under one condition it prints an exit message and calls System.exit(110), and otherwise it also falls through to 0. readRecords treats 0 as end of data, so each of these failures looks the same as a read that found nothing. The fix is to keep the logging and then throw a GELException with code 110 from every catch block. For InvocationTargetException I use the target exception's text, since that carries the service's own error rather than the reflection wrapper. I keep the existing System.exit branch as it is, and the new throw only covers the path that used to fall through. Returning a special sentinel instead would mean teaching readRecords a new value, and the error would still lose its cause. So I use an exception, with the same code the exit path already uses.

After this change, only a read that succeeds reaches return 0, and the comment should say so. I still need to check that the method and its callers declare or handle GELException, and that the code path leading to readRecords lets it reach the top so the run ends with an error. Tests should pin three cases. An unknown service class must produce a GELException with code 110, not 0. A service that throws must produce a GELException whose message is the target exception's text. A successful read must still return 0.